The article add screen mishandles several failures. If the camera is cancelled, the crop screen still opens on a file that may not exist. The crop box is not held to the 600x360 output shape. The popup's background is not the transparent one intended. When the image upload or a request's reply cannot be read, nothing tells the user: the error goes only to the log. Cancelling the camera should simply return to the screen. Cropping should keep the output shape. The popup background should be transparent. A failed upload or unreadable reply should show a short message.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on Uri.fromFile(tempFile) without checking resultCode. A cancelled camera therefore still launches the crop on a file that was probably never written. The gallery and crop branches already skip a missing data intent, so cancelling them is harmless. The camera is different because its output goes through EXTRA_OUTPUT and data can be null even on success. So I gate only that branch on RESULT_OK and rewrite the comment to say the check covers the camera alone.

startPhotoZoom passes aspectY as the double 0.6. The crop reads int extras, so that value is probably ignored and the box is not locked to 1:0.6. 600 by 360 reduces to 5:3, so I pass aspectX 5 and aspectY 3 as ints. That keeps the ratio without needing a fraction. In the popup setup, new ColorDrawable(android.R.color.transparent) hands a resource id to a constructor that expects a colour value, so the background is some arbitrary colour rather than transparent. Resolving it with getResources().getColor keeps the resource-based form the code already uses.

For feedback, the JSONException catch in the earlier request callback only prints the stack trace. I add the no-argument UIUtils.Toast() there, the same generic failure toast the project seems to use in its onFailure handlers. In the upload thread, the catch covers only JSONException. When the request fails and the result is empty, the failure is probably some other exception, such as a null dereference, before or while reading "url". That would escape the catch and leave the user with nothing. I widen it to Exception and show "网络不给力...上传失败.". Because the assignment to xueweiURL comes after json.get, a failed upload leaves it unassigned rather than holding a half-built address.

One edge case still needs a look. The toast is raised from the upload callback, which sits inside a started thread. UIUtils.Toast probably posts to the main thread, but I should confirm that, or the toast itself could throw. A test should check three things: cancelling the camera does not open the crop, the crop intent carries int aspect extras of 5 and 3, and the popup background is transparent. It should also check that an empty or url-less upload reply produces the failure toast and leaves xueweiURL unchanged.